The payment fragment's data binding class is built on a project-local binding base class and a local defaults helper, not on the AndroidX data binding library. This gives us a parallel binding hierarchy that library code and tooling do not recognise, and it differs from how the other generated-style bindings are being moved. The payment binding should extend the library's own binding base class and use the library's utilities, with no change to how the screen inflates, binds, or exposes its views, included layouts and payment view model variable.

Today PaymentFragmentBinding5 extends ViewDataBinding4. Its static bind, the deprecated inflate overloads and its constructor all call into that class. bind calls ViewDataBinding4.bind(view, layoutId, component). Both deprecated inflates go through ViewDataBinding4.inflateInternal. The constructor calls super(view, 3, dataBindingComponent). The convenience inflate and bind methods call DataBindingDefaults.getDefaultComponent(), throw the result away and pass null on. The binding works, but it belongs to a homegrown hierarchy rather than the AndroidX ViewDataBinding family, so anything that expects a real library binding cannot accept it.

The fix I want is to make the class extend androidx.databinding.ViewDataBinding directly. I also want the defaults call to go to DataBindingUtil. I considered keeping ViewDataBinding4 as a thin shim that forwards to the library. That would keep this file unchanged, but we would still carry two base types, and every binding would still sit one layer away from the library. The sibling bindings (CardItemBinding, EVoucherFragmentBinding, DurationLayout) are getting the same direct move. Doing it the same way here keeps them all consistent.

The library's signatures put the component in a different position, so I have to reorder arguments, not just rename. Static bind becomes ViewDataBinding.bind(component, view, layoutId), with the component first. The constructor call becomes super(dataBindingComponent, view, 3). inflateInternal keeps the same argument order as before: inflater, layout id, parent, attach flag, component. So those two calls only change the receiver. The 3 passed to the super constructor must stay 3. The comment next to it says this value differs from the 0 and 1 used by other bindings and belongs to this layout. It probably matches the three included bindings that hold observable state. I also add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. That means the DataBindingComponent in the constructor parameter now resolves to the AndroidX type. The concrete implementation subclass that calls this constructor still needs a look, to confirm it passes that type and implements whatever abstract methods the library base class requires.

I am deliberately leaving the dropped default component alone. The convenience methods still fetch it and still pass null, exactly as the comments describe. Whether they should forward the default is a separate question and deserves its own look. Mixing it into the base-class move would make a regression harder to pin down. The casts on the bind and inflate results also stay. They still fail if a view was not inflated from palsnet_payment_fragment, which is what they did before.

Other code has to follow. The three sibling bindings move the same way. EVoucherFragmentBinding used differently named helpers (bindView and inflateView), and those map onto the library's bind and inflateInternal. The remaining bindings need checking for any other reference to ViewDataBinding4 or DataBindingDefaults. Once nothing uses them, those classes can go. The layout id mapping in LayoutIds and the included binding types stay as they are.

A test should inflate the payment layout through each inflate overload and through bind, and assert two things: the result is a PaymentFragmentBinding5, and the public view fields and the three included bindings are non-null. It should also pin the binding's root view. A separate check that the constructor hands 3 to the base class would catch an accidental swap of arguments during the reorder. Without that check, a swapped argument would only show up as a compile error or as wrong observable tracking.